The reader login class formats hour timestamps with a shared SimpleDateFormat held in an instance field. It only stays correct because the method using it is synchronized, and another code path builds a fresh formatter on every call. Concurrent logins therefore serialize on the class instance and waste allocations. Hour formatting should be thread-safe without locking, with one shared formatter used for both paths.

The class holds a `SimpleDateFormat` field named `yyyyMMddHH`. `SimpleDateFormat` is mutable and not thread-safe, so `isTimeRight` is declared `synchronized` to protect its `format` call. That makes every time check on the same `CommonReaderLogin` instance wait on one monitor. Elsewhere, the code that turns a "yyyy-MM-ddHH:mm:ss" string into an hour string ignores the field and creates a new `SimpleDateFormat("yyyyMMddHH")` each time, probably to avoid the same sharing problem. I'll switch the field to a final `FastDateFormat.getInstance("yyyyMMddHH")` from commons-lang3, which the class already imports from. It is immutable, thread-safe and gives the same pattern output. With that, `synchronized` can go and the second path can reuse the field.

ThreadLocal formatters or java.time would also work. FastDateFormat is the smallest step because it keeps the `format(Date)` call and the pattern unchanged. The parse side still uses a per-call `SimpleDateFormat`, since it is local and not shared. I need to check that `isTimeRight` has no other shared state that the lock was also guarding; the `Calendar` appears to be created per call. A test should confirm that both paths give identical hour strings, including across midnight and hour boundaries, and that many concurrent threads produce no corrupted output.